The license information screen casts the selected license value to String in two places, even though the store already seems to hand back a String. These redundant casts clutter the code and draw IDE warnings. The screen should behave exactly as it does now, without the casts.

Right now getToolbarTitles passes the casted value of mLicenseStore.getSelectLicense().getValue() as the toolbar title. onCreateView puts the same casted value into the "file:///android_asset/license/" + name + ".html" URL and loads it into mWebView. The selected-license holder is probably typed to String already, so getValue() returns a String and the casts do nothing. The same tidy-up is under way elsewhere: the contact form binding's setValue calls and the riding-log migration mapper also lose casts. So I'm removing them rather than adding a typed local or a helper, which would only add noise.

Behaviour must not change. A null value still reaches ToolbarTitles as null. In the URL, string concatenation turns null into "null" whether or not the cast is there. If the getter weren't typed as String, the ToolbarTitles call would stop compiling, so the build confirms the type. A test only needs to pin down that the title and the loaded asset URL still come from the selected license name.